The navigation drawer fragment is harder to read than it needs to be. It still casts every findViewById result by hand. It spells out fully qualified support-library and OkHttp class names inline. It writes a bare 0 where a transparent background is meant. It reuses the name servId for both feed ids and category ids, and uses vague locals such as s, item, hashMap and an empty-string temp. Please tidy this file so that names say what they hold and the boilerplate is gone, in line with the matching cleanup in the neighbouring fragments. Drawer behaviour must stay exactly as it is.

The drawer fragment works, but it reads as older code. In onViewCreated and in the two adapter view builders, every findViewById call is wrapped in an explicit cast to ImageView, ProgressBar, ExpandableListView, FrameLayout or TextView. The compile SDK in use has a generic findViewById, so these casts are noise. I'm removing them the same way the explore, theme picker and tabs fragments are being cleaned. The assignment target already fixes the type, so inference produces the same result.

The naming is the bigger issue. The context-menu cases for share, unsubscribe and open-in-browser all store getFeedIdAtPosition in a local named servId. The delete-category case stores getCategoryIdAtPosition in a local with that same name, and setCategoryExpanded takes a servId parameter that is bound as the category _id in the UPDATE. A reader can't tell from that name which table the id refers to. I'm renaming it to feedId or catId to match what each lookup returns. The category view builder already uses catId, so this also lines up with existing code. The -10000L sentinel checks keep the same value and comparison.

Some smaller names get the same treatment. The SQLiteStatement s becomes statement. The loop variable item over syncFinishActions becomes action, since it is passed to addAction. The HashMap handed to NavigationAdapter becomes feedsByCategory, which describes its contents. The local strEmpty, used only as the base URI for Jsoup.parse, is dropped in favour of a literal "". It is not used anywhere else, so nothing else depends on it.

Inline fully qualified names get replaced by imports. I'm importing ContextCompat and DrawableCompat from the support library, plus okhttp3.Call and okhttp3.Callback. Both favicon/icon lookup callbacks then read as plain Callback, Call. I need to make sure no other Call or Callback type is already imported in this file, or the new imports would clash. The existing okhttp3 imports include HttpUrl, OkHttpClient and Request. I should still check the rest of the import block before adding them. The setBackgroundColor calls that pass 0 for unselected rows now use Color.TRANSPARENT, which is the same int value. The existing comment already describes 0 as transparent, so the constant says it directly.

I'm deliberately not fixing the behaviours the comments flag. The share path still doesn't null-check the feed. The shared drawable is still tinted without mutate(). The expansion write is still unordered against later loads. Those are behavioural changes and belong in a separate piece of work. This pass should stay mechanical, so the compiled behaviour and any review of it stay simple. I'm also leaving the structure of the try/catch blocks and the adapter recreation alone.

There's no logic to unit test here. The check that matters is that the project compiles with no unused or ambiguous imports. After that, a manual pass over the drawer: long-press a feed to share, unsubscribe and open in the browser, long-press a category to delete it, and toggle category expansion to confirm it persists across a reload. Selected and unselected rows should keep the same highlight and clear it correctly when views are recycled. Favicon fetching should still populate icons through both okhttp callbacks.